The downloader service still pulls its event bus from a vendored copy under com.alsadex.libs.eventbus and calls it through single-letter methods (a, b, c). It also imports SyncStatusEvent from the old cache events package and uses the nested AppLogger.Logger. The rest of the app is moving to the standard de.greenrobot.event EventBus, the sync events package and logging.core.Logger. This service needs to follow, so it keeps compiling and its register, unregister and post calls read clearly.

Right now DownloaderService registers in onCreate with EventBus.getDefault().a(this). In onDestroy it posts an empty MediaItem with c(...) and unregisters with b(this). When a download starts it posts a DownloadStartedEvent, also with c(...). Going by the comments and the call sites, a is register, b is unregister and c is post. The other mappers and services I'm updating follow the same pattern: c(...) turns into post(...). So I'm switching the import to de.greenrobot.event.EventBus and renaming the calls to register, unregister and post. I'm not adding a shim around the old names, because every caller is being moved over anyway.

The order of calls has to stay exactly as it is. The empty MediaItem must go out before unregister, and registration must still pair with onDestroy. SyncStatusEvent now comes from com.alsadex.common.events.sync, which is where EventMapper already imports it. I still need to check that no handler in this service depends on the old package's type. Logger moves to logging.core.Logger, and the debug call stays the same. A test should cover three things: DownloadStartedEvent is posted when handling starts, an empty MediaItem is posted on destroy, and the service receives no events after unregistering.